The statistics chip filter listener still compiles against an older result model that has `status`, `mode` and `variant` fields, and it calls null-check helpers with unclear names. The statistics screen is moving to the shared result model in the core package and to Kotlin's standard null checks. Until this listener follows, it will not fit the lists the fragment and view model hand it. Each chip must keep filtering exactly as it does now: the same outcome, mode and training/test choices, on the same fragment lists.

Today `onCheckedChanged` first asserts that `fragment` is non-null through `k5.h_2.e`. It then branches on the chip type. One branch fills `thirdList`. When the chip is unchecked it keeps only results whose `status` is 1. When it is checked it takes the whole view-model list. Types 1, 2 and 3 fill `secondList` with results whose `mode` is 0, 2 and 1. Type 4 stores the view-model list itself. Types 5 and 6 fill `firstList` with results whose `variant` is 1 and 0, and the default branch puts the whole list into `firstList`. Before every use of `getViewModel().results` there is a `k5.h_2.c` call that fails on null.

The need comes from the surrounding code. The chart observer, the chart selection listener, `Preferences` and `ListUtils` are all switching to `kotlin.jvm.internal.Intrinsics`, and the chart observer also to `renlalin.memo.core.model.data.result.MemoResult`. The fragment's lists and the view model's `results` are probably typed to the core class as well. If that holds, this listener cannot keep assigning lists of `model.MemoResult` to them.

I will map the old fields one to one. `status` becomes `is_good_result`, `mode` becomes `type`, and `variant` becomes `is_training_mode`. Every comparison value stays as it is. I could add accessors on the new class that keep the old names, or convert between the two models. Either way two vocabularies would stay alive, and the other statistics classes are already moving to the new names. For the null checks, `k5.h_2.e(x, name)` turns into `Intrinsics.checkNotNullParameter` and `k5.h_2.c(x)` turns into `Intrinsics.checkNotNull`, the same pairing the other files use. Both throw on null, so behaviour does not change. Checking `fragment` as a parameter named "this$0" reads oddly, but I keep it as it is. I also leave the inline comments about mode numbers alone, since the numeric meanings do not change.

The risk sits in the encodings rather than the names. I still need to look at the core `MemoResult` and confirm three things. `is_good_result == 1` must mean what `status == 1` meant. `type` must use 0 for numbers, 1 for deck and 2 for words. `is_training_mode == 1` must match the old `variant == 1`. If any of these is inverted, the chips would still compile but select the wrong results. The rest stays as it is. Unchecking a chip of types 1 to 6 leaves its list untouched. Type 4 still aliases the view-model list instead of copying it. Each filter still starts from the full results, so filters do not stack. A null `results` still throws.

Beyond this file, the fragment fields, the view model's `results`, and whatever combines the three lists have to take the core model. The chart observer, for example, now reads `chartsReady` where it read `canDrawCharts`. The Kotlin standard library has to be on the compile classpath for the Java sources, which I expect it already is.

A test should set up a view model with mixed results covering all `type` values, both `is_training_mode` values and both `is_good_result` values. For each chip type, in both checked and unchecked states, it should check the exact contents of `firstList`, `secondList` and `thirdList`. It should also check that type 4 and the default branch store the same list instance. Finally, a null `results` on a checked chip should fail with a null-pointer error instead of silently clearing a list.